ContactListFragment calls helpers whose names are unclear or inconsistent: an attachment property called `imgView`, a `getOrCreateDatabase` accessor, and an opaque `F2(true)` call on the layout manager. Other fragments are moving to clearer, shared names. This fragment should use the same names so the codebase reads and builds consistently, and its behaviour should not change.

Today `loadArguments` gets the file controller via `MDApplication.getOrCreateDatabase(activity!!)`. The image helper assigns and returns `attachment.imgView`. `setupRecyclerView` calls `layoutManager.F2(true)` on a `LinearLayoutManager`, and that name says nothing about what it does. Sibling code such as ChatFragment, CompanyAbout and TagFeatureListFragment now calls `MDApplication.getDatabaseFor(...)`, and in Java it no longer goes through the `Companion` object. TagFeatureListFragment also sets `isSmoothScrollbarEnabled = true` where it used to call `F2(true)`. So this fragment has to follow, or it will not line up with the renamed APIs. The attachment field probably becomes `imageView`, and I still need to check that in the attachment type.

This is a pure rename. I keep every argument and the order of calls the same: the `activity!!` assertion, the `ImageLoadTask` execution, and `calculateLayoutSize(2)` followed by `calculateLayoutSize(1)`. Using the standard `isSmoothScrollbarEnabled` property reads more clearly than keeping an unclear alias. I still have to confirm that `F2` only set that flag before I drop it. A test should pin down that `loadArguments` gets a working controller. It should also check that the image helper returns the same view it assigned to the attachment, and that the layout manager reports smooth scrollbars as enabled.